The navigator interface and its abstract implementation no longer agree. The implementation's overrides use different method names and parameter types from the ones the interface declares for opening a screen, opening a view and starting check-in, so the module does not build. The two need to line up again so navigation into the special-service and flight-details flows works.

Right now MiriVikNavigator declares openScreen(Context, MiriVikScreen, boolean) and openView(Context, MiriVikViewParams). MiriVikNavigationImpl has @Override methods that match nothing in the interface: openDetails, openCardDetail taking a trip-details type, and openUpgradeStandby. The interface already declares openCheckIn(Context, CheckInParams), so on the implementation side I rename openDetails to openCheckIn and openCardDetail to openView. I also move the implementation onto the flow param types, SpecialServiceFlowParams and FlightDetailsFlowParams, and read getConfirmationNumber() where it used getPnr(). openUpgradeStandby becomes launchUpgradeScreen, which the interface probably needs to declare too, so I'll check that.

I could instead bend the implementation back to MiriVikScreen and MiriVikViewParams. But openView's body reads the confirmation number, and on the path without the v6 flag it also reads the segment id from its argument. The interface should therefore take the flow param types it actually consumes. I'll switch the two imports, keep stopVoiceActions on openScreen unchanged, and update every caller of openScreen and openView to build the new params. The openScreen override also still needs a look. A test should pin that openView puts the confirmation number into the pnr extra in both branches of the my_trips_ui_v6 flag, and adds the segment id only when the flag is off.